Logging across the codebase goes through calls like h.a.a.a(...) and h.a.a.f(tag), which nobody can read, so nobody can tell what level a message has. Logging should use a named, readable API, with the level clear at each call site.

In MmkvCache's constructor, the first-time MMKV setup logs the root directory through h.a.a.a(...) with a format string. What that name means is unclear. The other call sites point to a Timber-style API: h.a.a.e(DebugLogHandler()) plants a tree that extends Timber.DebugTree, and h.a.a.f(tag) returns a tagged logger. Read that way, a maps to debug, b to error, g to info, e to plant and f to tag. I switch every site to Timber under that mapping, so this line becomes Timber.d with the same format string and argument. The log levels stay the same across the change.

One option is to keep the short names and add an alias, but an alias keeps the call sites just as hard to read. Every file that changes needs the timber.log.Timber import. In the Kotlin file that imports h.a.a directly, the import is replaced. The build also needs Timber as a dependency, which I still need to check. A test would confirm that initialization still happens only once, guarded by the compareAndSet, and that a planted tree receives the rootDir message at debug level.